The weight item NODE_COMPACT_AT_BEGINNING is declared as a constant, but it is missing from the ALL_WEIGHTS collection. Anything that iterates every weight never sees it, so it cannot be used, configured or reported alongside the others. It should appear in the full list, and the documentation should describe the correct count.

ALL_WEIGHTS is built with ImmutableList.of from the weight constants, and its Javadoc says all eighteen items are listed. NODE_COMPACT_AT_BEGINNING exists as a constant but is not in that list, so the list is incomplete. I am appending it at the end, after ROUTE_TIME_EXCEEDED. The comment says the order already differs from declaration order, so appending seems fine, although any consumer that depends on list position still needs a look. I am updating the comment's count to nineteen.

The Javadoc warns that this field must be declared below every constant it references. Otherwise static initialisation passes null and ImmutableList.of rejects it. I need to check that NODE_COMPACT_AT_BEGINNING is declared above ALL_WEIGHTS, or the class fails to initialise. A test should check that ALL_WEIGHTS has nineteen entries, contains NODE_COMPACT_AT_BEGINNING and has no duplicates. Ideally it would also check the list against every public static WeightItem field, so a future omission is caught.